When WeChat is missing or too old, the pay screens show a "WeChat not installed or not supported" toast whose duration is the bare literal 1. Readers can't tell it means a long toast. This should read clearly and match across the two payment screens, and the helper that checks WeChat should be tidied up too.

Right now, when PAY_TYPE is 1 and an order string is present, isWXAppInstalledAndSupported() decides between calling payMent and showing a toast. That helper stores msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI() in a local variable and returns it, so the local adds nothing. The toast passes the magic number 1 to ToastUtil.fastToast, and that is probably meant as a long duration. I'll return the expression directly and pass Toast.LENGTH_LONG instead. That constant is 1 in Android, so behaviour doesn't change.

The order-details screen has the same helper and the same toast call, so it gets the same edit to stay consistent. Both files need android.widget.Toast imported if it isn't there already. I should check that fastToast's second parameter really is the Toast duration. Tests only need to confirm that the toast still appears and payMent is skipped when WeChat isn't available.